In CommonDialog, the click-listener lambdas on the root layout, the cancel button and the confirm button name their parameter view1. The name is unclear and suggests a second view that doesn't exist. This is part of a wider cleanup of meaningless local names across the utility classes. It should read clearly with no change in behaviour.

In CommonDialog, three listeners take a lambda parameter called view1. One is on mLayout when isCanClickOutSide is set. One is on mCancelBrn when isShowCancelBtn is set, and one is on mSureBtn. None of the bodies uses the parameter. They call closeCommomDialog, set isBtnClicked and pick the callback from the label text. The trailing "1" hints at a numbered sibling that isn't there. The conventional short name v reads better for an unused click argument, so I'm renaming all three to v. I'm leaving the typo'd names mCancelBrn and closeCommomDialog alone, because renaming those reaches beyond local scope and needs a separate look at callers.

This goes with the same kind of cleanup elsewhere. Examples are r/c becoming max/next in CollectorUtils, and minDate/minHour/minMinute becoming hour/minute/second in DateFormatUtil. The parameter is local to each lambda, so nothing else has to change. No test is needed beyond the project still compiling and the dialog behaving as before. Tapping outside, cancel and confirm should still close it and report the same callbacks.